The suggestions list's accessibility collection info is currently built through an unclear `AnimatedItem` helper and is not the framework's own collection type. Accessibility services should receive standard collection info, reporting the adapter's current item count as a single-column list, so they can announce the list's size and each item's position correctly.

Right now `SuggestionsAccessibilityDelegate` fills in node info by passing `AnimatedItem.obtain(holder.adapter.getCount(), 1, false)` to `setCollectionInfo`. The count is read each time node info is built, so the size follows the adapter, which is good. The trouble is the type: `AnimatedItem` is an unclear wrapper, not the framework collection info that accessibility services read. The layout manager has the same pattern. It wraps `CollectionItemInfo.obtain(pos, 1, 0, 1, false)` in `new AnimatedItem(...)`, and its `n` override takes an `AccessibilityNodeInfoWrapper`.

My fix is to call `AccessibilityNodeInfo.CollectionInfo.obtain` directly with the same arguments (count rows, 1 column, not hierarchical) and to import `AccessibilityNodeInfo`. I'd rather drop the wrapper than keep it alive, since it adds nothing. In `AccessibleLinearLayoutManager` the item info is passed unwrapped too, and the parameter type becomes `NodeInfo`, so that file changes with this one. Whatever `nodeInfo` is in the delegate probably needs to accept the framework type as well; I still need to check that, along with any remaining uses of `AnimatedItem`.

A test should build node info for the list and check that it reports the adapter's current count, one column, non-hierarchical. It should also check that an item at position pos reports row pos and column 0. If the adapter count changes between two builds, the second build should show the new count.